When the remote scan fails, `createStrFile` only logs the `RemoteException` and returns as if the structure file was created. The method already declares `StorageException`. Callers should get that exception on failure, including when no remote scanner is bound, instead of a silent success.

Right now `createStrFile` calls `remoteScanner.scan` and catches `RemoteException`. It logs the exception through `ServiceLocator.getLogger()` and then falls through, so the caller cannot tell a failed scan from a good one, even though the signature declares `StorageException`. If `remoteScanner` is null, the call throws a `NullPointerException`, which is not a `StorageException` at all. I'll keep the log call and rethrow as `StorageException` with `StorageError.REMOTE_EXCEPTION`, keeping the original as the cause. For the null case, I'll check up front and throw the same error type with a `RemoteException` saying the scanner is not bound. That way callers handle one error category, and I don't have to catch a `NullPointerException` after the fact.

Callers that relied on the old silent behaviour will now see exceptions, so they probably need a look. Tests should cover three cases: a scanner that throws `RemoteException` makes the method throw `StorageException` with `REMOTE_EXCEPTION` and that same cause; a null scanner throws with `REMOTE_EXCEPTION` before any scan call; and a successful scan throws nothing.